The app's image loading is spread across in-house loader packages with their own option builders and names. These are cn.dorlerio.icarbox.widget.imageloader in some places and cn.dorlerio.icarbox.widget.image.loader in others. The app should use the Universal Image Loader library consistently, so there is one maintained implementation. AvatarLoader should move with the rest and keep its current caching and bitmap behaviour.

AvatarLoader currently builds a DefaultImageOptions through DisplayOptionsBuilder. The options are memory caching off, disk caching on, CacheMode.NONE, and RGB_565 bitmaps. It also imports an ImageLoadingListener from the in-house core.assist package. The app setup is moving to ImageLoaderConfiguration. The gallery and grid adapters are moving to com.nostra13.universalimageloader. So this class has to follow, or it would use a loader that is no longer configured. I'll switch the field to DisplayImageOptions and build it with DisplayImageOptions.Builder. The listener import moves to the library's listener package. The ImageLoader import is the library's as well.

The main mapping question is CacheMode.NONE. The library has no cache-mode setting, and the closest equivalent is imageScaleType(ImageScaleType.NONE), so decoding does no downsampling. I'm assuming that is what the old flag meant. The cacheInMemory(false), cacheOnDisk(true) and RGB_565 settings carry over unchanged, so the no-alpha trade-off noted in the comment still holds. Other callers that still use the old listener or display method names probably need a check too. A test should confirm that an avatar still loads into its ImageView with disk caching and RGB_565 output. It should also confirm that listener callbacks still fire with the library's FailReason types.